Players using the mod's own wall and ledge movement, such as clinging to a wall, climbing it, hanging from a ledge or pulling up onto it, are treated by the anti-cheat as cheating. It sees them as too fast or as staying in the air without falling. These legitimate movement states should be exempt from the speed and flight checks so honest players aren't flagged or punished.

Today isSpeedOrFlightExempt in AntiCheatHandler exempts spectator and creative players. It also exempts riders, players in water or lava, players on a ladder or vine, players under Levitation, and players confirmed flying through Wings. Both checks in onPlayerTick rely on this one predicate. Nothing in it knows about the mod's movement system. So a player clinging to a wall, or hanging from a ledge, sits in the air with no vertical fall, and the flight check counts that as hovering. A pull-up probably moves the player faster than the walk/sprint ceiling expects.

I want to fix this inside the shared predicate, not patch each check, because both checks should honour the same exemption. I'll read the movement capability with CapabilityPlayerMovement.get. It can return null, for example before the capability is attached, so null falls back to MovementState.NONE. CLINGING and CLIMBING are named explicitly. Hanging and pulling up are covered by isLockedTransition(). I still need to confirm that helper covers exactly the locked ledge states. I should also check that any locked state outside those is one that should be exempt. The new check goes before isFlyingViaWings so the cheap checks run first. The Javadoc needs updating to list the new exemption.

A test should cover four things. A player in each of the clinging, climbing, hanging and pulling-up states is exempt. A player in NONE is not exempt. A player with no capability is not exempt and does not crash.